In the iron crafting table menu, several local variables and parameters have one-letter names that say nothing about what they hold. The grid wrapper's removal method takes a count called `j`, and the progress helpers read progress and maximum progress into `p` and `m`. Anyone reading the scaling and remaining-time math has to work out what each letter means. The names should describe their values so the code reads on its own. Behaviour must not change at all: the same scaled values, the same remaining seconds, and the same removal results.

Today `getProgressionScaled` reads `data.m_6413_(0)` and `data.m_6413_(1)` into `p` and `m`. It returns `p * 24 / m` when both are non-zero and 0 otherwise. `getRemainingTime` reads the same two slots, returns 0 when `m <= 0`, and otherwise returns `(m - p) / 20.0f`. The anonymous container's `m_7407_(int i, int j)` passes `j` through as the amount to take from the block entity. It calls `m_6596_()` only when the returned stack is non-empty. None of this is wrong. The letters just make the reader infer meaning, even though the comments already speak of progress, max, and removal.

I'm renaming `p` to `progress`, `m` to `maxProgress`, and `j` to `count`. The index `i` stays, since it is a conventional slot index and is already range-checked against 0 to 8. I could add more comments or pull the data indices into named constants. But the inline comments already explain the arithmetic, and renaming locals keeps the change local with no risk. Related files probably get similar clean-ups, and those are independent.

These are local and parameter names, so no caller or override signature is affected. Java dispatches overrides by type, not by parameter name. The edge cases carry over unchanged: a zero max or zero progress still yields 0 in the scaled value, and a non-positive max still yields 0 seconds. A test should check that 30 of 120 still scales to 6 and that max 200 with progress 50 still gives 7.5 seconds. It should also check that removing from an out-of-range grid slot still returns the empty stack.